The DI classes have been renamed: the app component is now reached as SnsDiComponent and the dependencies module as SnsAppModule. FansFragment still casts to the old SnsAppComponentImpl and SnsDependencies types, so it no longer lines up with the rest of the code. It needs to resolve its view model factory and image loader through the current DI types so the fans screen builds and injects as before.

FansFragment fills its fields by hand before super.onCreate. It takes SnsInjector.component(requireContext()) and casts it to SnsAppComponentImpl. From there it reads viewModelFactoryProvider.get() for the factory. It also casts component.dependencies to SnsDependencies, pulls imageLoader out, null-checks it with checkNotNullFromComponent, and assigns the result to appComponent. Elsewhere, StreamerProfileFragment now casts to SnsDiComponent and BroadcastFansFragment uses SnsAppModule, so this fragment is one of the call sites still on the old names. I switch the imports and both casts to SnsDiComponent and SnsAppModule and keep the field reads, the null check and the assignment order unchanged.

I am not changing the injection style. The order of field setup relative to super.onCreate matters, as the comment notes. I still need to confirm that SnsDiComponent exposes viewModelFactoryProvider and dependencies under those names, and that SnsAppModule has an imageLoader field. Otherwise the casts fail at compile time or at runtime. Any remaining references to the old type names in other files probably need the same treatment. A test should open FansFragment with the real component and check that the factory and image loader are non-null before the base onCreate runs.